The host test application resets only the first labyrinth version's singletons between tests. Now that labyrinth2 screens run under Robolectric too, their process-wide state carries over from one test to the next. That includes the shared initializer's flags, font bitmap, registry, accelerometer, sound manager, level database, files path and engine. Running GL threads from an earlier test also keep going. So each test sees a stale, half-used process. A device has also been up for a while when an app starts, yet Robolectric's clock begins near zero, and time-based screen code can misbehave. Each test should start as a fresh app launch.

HostApplication's onCreate currently clears a handful of static fields by reflection: the Labyrinth level loader, the App single instance and the GraphicsLoader's gl. It then sets the device id in both Settings tables, registers an accelerometer sensor and installs a media info provider. The clear helper always writes null. That works for object references, but some of the labyrinth2 state is primitive. AppInitializer keeps `initialized` and `nativeReady` as booleans, and writing null into a boolean field fails. So I am overloading clear with a value argument. The old two-argument form delegates with null, and the booleans get false.

Robolectric keeps the same classes loaded across tests, so every labyrinth2 singleton has to go. The list is AppInitializer's fontBitmap, BitmapCache.instance, ZRegistry.instance, Accelerometer.instance, SoundManager.instance, and LevelsDB's instance and appContext. FileSystemUtil's filesDirPath too, since it probably points into the previous application's files directory. The engine keeps native-side game state of its own, so I call Engine.reset() rather than poking at its fields. Its exact behaviour still needs a check.

Order matters here. The GL threads from the last test may still be inside the renderer and calling the engine. So ShadowHostGLSurfaceView.endAll() runs first, before any labyrinth2 state is cleared. That method joins each thread with a timeout, so a stuck renderer cannot hang setup forever. Only after that do I clear the singletons and reset the engine. Otherwise a live GL thread could recreate a singleton or touch the engine mid-reset. The semaphore nativeLock is final and is released by its users, so I leave it alone.

For the clock, I advance ShadowSystemClock by one minute at startup. Code that measures elapsed time, or treats zero as "never", then behaves as it would on a device. A test should open a labyrinth2 screen in one test and again in the next, and check the second starts clean: AppInitializer re-runs, the packs are re-imported, and no old GL thread draws.